On Android 12 and newer, the app crashes as soon as it tries to show either of its URL notifications. The system rejects any PendingIntent that does not state whether it is mutable. Both notifications should appear again on current Android versions, with the URL each one carries still delivered when the user taps it. Older devices, down to the lowest version the app supports, must keep working as they do now.

In NotificationHelper, two methods each build a broadcast intent that carries "id" and "url" extras. Each turns it into a PendingIntent with PendingIntent.getBroadcast, using the id as the request code and only FLAG_UPDATE_CURRENT. On apps targeting Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so neither notification gets built. Nothing fills in the intent later, since the receiver only reads the extras we set. That makes immutable the right choice, not mutable. FLAG_UPDATE_CURRENT has to stay, because the existing comment relies on it to replace the extras of a pending intent that has the same id.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and fall back to plain FLAG_UPDATE_CURRENT below that. The same conditional goes in both places. A small shared helper would also work, but keeping it inline matches how the file already branches on SDK_INT for channels. A test should check that on API 31 both notification paths post without throwing. It should also check that tapping one delivers the most recent url for that id.